The Robolectric test helper for Compose screens can only reach the activity's own window. When a test opens a dialog or popup, for example a date picker, a dropdown or a confirmation, the helper keeps reading and clicking the content underneath, so journeys through forms can't be tested. The helper also behaves unlike a phone: dialogs may take focus on open, and popups that track their position every frame never settle. Tests also need a simple way to move between pages of the main screen with the bottom bar's unlabelled icon buttons, choosing them by position.

Right now `Screen` holds the activity's decor view, and `root()` simply returns `find(decor)`. Every lookup (`texts()`, `click`, typing) walks that one Compose root. A dialog or popup is a separate window with its own Compose root, so its nodes never reach us. I want `root()` to prefer the newest window and fall back to the decor when that window holds no Compose content.

Robolectric offers no public list of open windows. `WindowManagerGlobal` keeps its attached views in a private `mViews` list, newest last. I'll reach it by reflection and take the last entry. If the list is empty or the reflection throws, I return the decor so behaviour stays as it is today. `find` may return null for a non-Compose top window, so `root()` checks that and falls back too. Searching every window would be heavier, and it would mix nodes from the dialog with nodes from the screen behind it. The newest window is what the user actually sees.

Two environment settings go in the constructor. Touch mode via the instrumentation stops dialogs from grabbing initial focus, as on a phone. `ShadowChoreographer.setFrameDelay` of 16 ms gives frames realistic spacing, because an open popup re-polls its position every frame and time-based idling should advance through real frames. Putting both here means every test that builds a `Screen` gets them without extra setup. These settings are global to Robolectric, so I'll check that tests without a `Screen` aren't affected.

For the page buttons I'll add `page(index)`. It collects clickable nodes whose text matches the empty string through the existing `holds`. I'm inferring that this means they carry no label. It keeps only the nodes whose bottom edge sits at the lowest bottom found, sorts them left to right, and invokes the Nth click action, then idles 300 ms like `click`. An index past the end throws an `AssertionError` that includes `texts()`, so failures are readable. This relies on the bar being the lowest row of unlabelled clickables. A test should check that index 0 and index 1 switch the title between the two pages, and that text inside an opened dialog becomes visible through `texts()`.